On the home feed, the "Liked Products" header does nothing when tapped. The only way to get to the full favourites list is a route the user cannot take by touching the screen. Tapping that header should open the favourites screen. From there, the back button should return to home, and tapping the header again should open the list once more. The product test should reach favourites the way a user does, so that it confirms this entry point works and keeps working.

In HomeFragment the "Liked Products" header is a HeaderBindingModel_ with a full-width span override and no click handling. The product test works around this. After liking "Gelato" on the details screen, it calls nav(main).navigate(R.id.favorites) directly. It does the same again after unliking to confirm the item is gone. This means no test exercises a real path to favourites, and users have none either.

The generated header model has no click attribute I can hook into. I plan to give it an onBind listener field, following the usual generated pattern. That covers the builder interface method, the call in handlePostBind, and equals and hashCode, which only check whether a listener is null or set. In the onBind listener I set a click listener on the holder's dataBinding root that navigates with R.id.to_favorites. I use that action, not the raw destination id, so the navigation graph's action stays authoritative; I still need to check that the action exists from home. Binding the listener inside onBind means recycled holders get it again on every bind.

For the test, I add a helper, openLikedProducts. It walks the home RecyclerView position by position and scrolls to each one, because the header may be off-screen in Robolectric. It looks for a direct child whose texts are exactly "Liked Products", then clicks it. The helper asserts that currentDestination is R.id.favorites and returns the FavoritesFragment. The favourites test then leaves details via iv_back, opens the list through the header, and later reopens it the same way to check that "Gelato" is still absent.